The school-search history under "searchSchoolHis" is stored as flight records. A school's key sits in `aircraft`, its name in `flightNumber`, and its country in `departTime`. Anyone reading the rental search, the record screen, the find tab or the tests has to remember this mapping, and the comments still describe airline codes and departure times. The fields that actually carry school data should have school names and accurate comments. History already saved on users' devices must still load after an update, so no one loses their list of searched schools.

Today `FlightItem` is reused as the school record. `RentSearchActivity.toItem` copies `school.name` into `uniqueKey` and `aircraft`, `school.city` into `flightNumber`, and `school.country` into `departTime`. `Page4Fragment` reads `aircraft` from the first two history entries as the search keywords. `RentRecordSingleActivity` builds its label from `flightNumber`, `departTime` and `departAirport`. The code works, but every caller relies on an unwritten mapping, and the field comments still describe airlines, flight numbers and times. I want to rename the three fields that carry school data to `schoolName`, `schoolKey` and `country`. I also want to rewrite the comments so they say what each field really holds or that it is never set.

The history is kept through `PreferenceUtils.setList`/`getList`. That is probably Gson serialization, given the Gson annotation dependency; I should confirm it. A plain rename would change the JSON keys, and lists already stored on devices would load with null school keys. The `null != schoolKey` guards in `Page4Fragment` would then silently keep stale keywords. So I add `@SerializedName` with the old names, which keeps the stored format identical while the Java names change. Keeping a separate stored shape and converting it would be heavier for no gain. The Parcel write and read order has to stay in step. I only rename within the same slots, so the order is unchanged. I leave `airlineCode`, `arriveTime`, `departAirport` and `arriveAirport` alone apart from their comments, since the label code still uses all but `arriveTime`. `departAirport` is set to an empty string on save, and the other two are never assigned.

Every caller needs updating: `RentSearchActivity` (including its class doc and its list rendering), `RentRecordSingleActivity` with its comments, `Page4Fragment`, `OrdersFoundTest`, and `RentSearchTest`. The tests should check that a saved school's `schoolKey` round-trips through the history. Ideally they should also check that JSON using the old `aircraft` key still fills `schoolKey`.